Redundant toString() calls on values that are already strings sit in the breakpoint analysis code and in the Maq reader's output-file naming. They add noise and draw static-analysis warnings. The redundancy should go, with behaviour unchanged.

In BreakPointAnalyzer, the next contig is taken with sequences.get(0).toString(). Each id is read with line.trim().toString(). Both calls return the same String they are given. sequences is filled with noMatch.get(id).toUpperCase() and then with contig itself, so its elements are probably typed as String. trim() already returns a String. Dropping toString() changes neither value nor type. The one behavioural edge is null: calling toString() on a null element throws right there. Without it, the null flows on until later code uses it. That only matters if sequences could hold null, and the adds I can see all put in strings. The same redundancy appears in MaqReaderForSVAnalyzers, where _chrNames.get(chrIndex).toString() is passed to concat when building file names. I clean that call up together with these so the pattern is handled consistently.

I keep this to deleting the calls and change no logic. The comment that every id must be present in noMatch still holds: noMatch.get(id) can return null and then toUpperCase() throws, and this cleanup does not touch that. No new test is needed. Running the analysis should give the same contig order and output as before.